The canvas class no longer compiles. It still refers to the scene class by its old name, BattleMenu, and uses members that class no longer exposes under those names: playMode, currentGame, startPlay, lastState, levelUpImage and drawSelector. The scene class is now GameScene, and its members have new names. The canvas should use the scene class under its current names so the project builds again. Game selection, entering and resuming play, the pause check, the help text lookup, the level-up image load and the frame-border drawing must all behave exactly as they do now.

Today the canvas holds a static `battleMenu` field typed as `BattleMenu` and builds it with `new BattleMenu(this)`. It also reaches into that class's statics and instance members from several places. Picking an unlocked grid cell (value 2) sets `BattleMenu.playMode = 1`, `targetState = -5`, `BattleMenu.currentGame` from `GameData.gridTable`, and `battleMenu.state = 46`. The quit dialog leaves only when `playMode != 0`. The -5 entry step calls `reset()` only when `playMode == 0` and `inGame` is false, then calls `startPlay()`. Re-entering -5 while `inGame` is true also calls `startPlay()`. The pause path checks `lastState` against 46 and 42. The help page derives `highlightIndex` from `currentGame - 1`. Loading case 7 stores the level-up image into `levelUpImage`. Two screens call the static `drawSelector`.

The scene class is now the final class `GameScene`. The old names map onto its members one for one: `playMode` is `bonusScore`, `currentGame` is `frameCounter`, `startPlay` is `applyState`, `lastState` is `state2`, `levelUpImage` is `bannerImage`, and `drawSelector` is `drawFrameBorder`. Every reference in the canvas to an old name is a compile error, so the fix is to repoint each one at the new member without changing any argument, condition or constant.

One alternative would be a thin `BattleMenu` wrapper that keeps the old names and forwards to the new class. `GameScene` is declared final, so a subclass is out, and a delegating wrapper would keep two vocabularies alive for one set of state. Renaming at each call site is cleaner. The field stays called `battleMenu`, since only its type has to change and renaming it would spread into unrelated lines. I also update the comments that name `playMode`, so they describe the field that actually exists now.

Some of the new names read oddly at these call sites. `frameCounter` holds a game id taken from the grid, and `bonusScore` acts as a mode flag here (0 or 1) while the scene also adds it to `stats` when comparing against `GameData.rewardTable` thresholds. Why one field serves both roles is unclear. It is probably worth a look later, but this change keeps semantics untouched and only follows the names the scene class now uses. The scene's own renames (`scratchBytes` to `hitTimers`, `score_list` to `rewardTable`) appear to stay internal to it and to `GameData`. I still need to search the rest of the project for any remaining `BattleMenu`, `score_list`, `playMode` or `currentGame` references, since other callers would fail the same way.

The edge cases are about ordering and guards, and those must not move. The `inGame` re-entry call to `applyState()` still runs before the state-change block. The -5 entry still skips `reset()` when `bonusScore` is nonzero. The pause redirect to -4 still excludes `state2` values 46 and 42. `drawFrameBorder` takes the same six arguments `drawSelector` did, so both selector drawings keep their geometry.

Verification starts with a clean build. Beyond that, a test should pin down several behaviours. Selecting a cell marked 2 leaves `bonusScore` at 1, `frameCounter` equal to the grid entry, `state` at 46 and `targetState` at -5. Entering -5 with `bonusScore` 0 resets and starts, and with 1 it only starts. The quit confirmation does nothing when `bonusScore` is 0. The help page index equals `frameCounter - 1`.